The unattended host starter cannot run: it expects a set of command-line options that is never defined, so it cannot read the listen port, the listen address or its other settings. When the arguments are wrong, the user should see the error and a usage summary, and the command should fail with a non-zero result instead of going on. Once the host is up, the join links that exist should be printed so the user can copy them, and any problems with the links should be reported as warnings, not mixed into that output.

The starter's `cliOptions` is initialised from `buildNoLobbyStarterCliOptions()`, but nothing defines that function, so the class cannot build. I define it in the class as a private function. It starts from `UnattendedStarterUtil.buildCommonRemoteModeCliOptions()`, which `stripRemoteDevArguments` also parses with, so the shared remote options keep one definition. On top of those I add the short `p` and `l` options, both taking an argument, for the port and address to listen on; these probably end up in `UnattendedHostManager.initUnattendedMode`, which still needs a check. I also add the long options the starter reads: two flags with no argument and four that take one. Their names come from `decryptString` calls, like the other strings in this code, and I leave them that way.

For bad input I want one place that prints the message to stderr, prints usage through commons-cli's `HelpFormatter` with `cliPrefix`, and returns `CliResult(1, message)`. Returning the result, not exiting the process, lets callers simply return it from command-line handling. For output, a small helper prints the native, HTTP and gateway links that are not null, one per line, and sends each error to `logger.warn`. That keeps stdout limited to the links, which helps anyone scraping them, and puts the problems in the log. An empty error list or all-null links just prints nothing.

A test should parse `-p` and `-l` with values and read them back, check that the two flags take no value and the other four need one, and check that the common remote options still parse. It should also confirm that the error path returns exit code 1 carrying the message, and that the link printer skips null links and prints the others in order.